The app-center UI tests, such as the app-detail report test and the voucher acquisition test, depend on the account-transaction module's test support for the fake backend, app instance and sign-in. Each test also defines its own private polling helper that waits on the main looper. This couples app-center tests to an unrelated module and repeats the same setup in every file. App-center tests should get their backend, a signed-in app, the app-detail screen and the wait helper from shared app-center test support, so new tests stay short and consistent.

Right now AppReportTest warms up `TradingTestSupport.backend` in its `@BeforeClass`. It gets the app from `TradingTestSupport.app()` and calls `TradingTestSupport.signIn(10001)`. It then builds an `Intent` for `BmAppDetailActivity` with the extra "appId" set to "1001" and launches it with `Robolectric.buildActivity(...).setup()`. It also carries a private `until(what, value)` that loops up to 100 times. Each pass idles the main looper, returns the value if it is non-null, sleeps 50 ms, and throws an AssertionError naming what it waited for once the loop runs out. VoucherAcquisitionTest has a copy of the same helper and the same app/sign-in pair. Both read their stored rows back through `TradingTestSupport.backend.store`.

The need is ownership and duplication. These tests belong to appcenter, so their fixtures should come from an appcenter-level `AppCenterTestSupport` object, not from the accounttransaction package. I plan to move `until` there as a member of the object that both tests can import directly. That keeps call sites like `until("the tabs") { ... }` unchanged. I also want `signedIn()` to return the app already signed in as user 10001, and `appDetail(app)` to launch the detail activity for app 1001. The assertions still expect targetId "1001" and userId 10001, so the shared helpers must keep exactly those ids. The shared `until` must also keep the same 100 × 50 ms budget and message format, so timeouts behave as before. A thinner wrapper that only delegates to TradingTestSupport would remove the imports but keep the cross-module dependency, so I'd rather have AppCenterTestSupport own the backend.

In AppReportTest the `Intent`, `Looper`, `BmAppDetailActivity` and TradingTestSupport imports stop being needed. VoucherAcquisitionTest still idles the looper itself and still opens its web view through `JumpRouter.openWebView`, so it keeps those usages. Only its backend, sign-in and `until` move over. The `@BeforeClass` hook should still touch `AppCenterTestSupport.backend`, so the server is up before any activity starts. If other appcenter tests still use TradingTestSupport or their own `until`, they probably need the same move, and I should check for them.

The tests themselves are the check. The report test should still find exactly one "reports" row, with systemModule "APP", targetId "1001", and the chosen reason and supplement. The voucher test should still find the kept voucher 803 owned by 10001 for child user 30001. If both pass unchanged, the new support reproduces the old setup faithfully.